The guest meeting "enter name" screen does not build. Its ButterKnife annotations refer to view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. Because of this the name field, the join button and the layout tap target are never bound. The fragment should compile and connect these views the same way the project's other screens do, so that guests can enter a name and join a meeting.

The fragment declares its ButterKnife bindings against `R.ViewIds.guest_meeting_input_name`, `R.ViewIds.guest_meeting_join_button` and `R.ViewIds.guest_meeting_enter_name_layout`. Those are used on the `mInputName` and `mJoinButton` fields, on the after-text-changed handler that enables the join button, and on the two click handlers. The standard resource class puts view IDs under `R.id`, and `R.ViewIds` is unclear, so none of these annotations probably resolve. The same pattern appears in `GuestMeetingEnterIDFragment`, `GuestMeetingActivity`, `ChatAnimationsController` and `LogsSettingsFragment`. The activity also imports an odd `w_2` as the pager adapter base where `FragmentPagerAdapter` belongs. The right fix is to point every annotation at `R.id`. Aliasing or inventing a `ViewIds` holder would only hide the mismatch.

The ButterKnife view binding for this fragment looks up `R.id.guest_meeting_input_name`, `R.id.guest_meeting_join_button` and `R.id.guest_meeting_enter_name_layout`. The annotation values must match those IDs exactly, and the handler signatures must stay as they are: `CharSequence` for the text watcher and `View` for the clicks. The method bodies do not need to change. The layout still needs a check that all three IDs exist in it, since `findRequiredView` throws on a missing view. A test should inflate the fragment, type a name, check that the join button updates, and check that a tap hides the keyboard and passes the untrimmed text to the listener.